Two tests in HistoryTest open the History tab on the main screen the same way, and the code is copied in both. Each one sets the view pager to page 2 and then pulls the DownloadTabsFragment out of the adapter's fragment list with a long chain of casts. Because it is duplicated, any change to how the History tab is reached has to be made in both places. I want one shared way for tests to open History and get its fragment, and both tests should behave exactly as they do now.

Today two tests in HistoryTest each start the activity with MainScreenTest.start(). Each then calls activity.viewPager.setCurrentItem(2), casts the pager's adapter to PIPER_StartActivity.ViewPagerAdapter, and casts fragments.get(2) to DownloadTabsFragment. The index 2 and the cast chain appear twice. If the History tab ever moves, or is reached some other way, both copies have to be edited in the same way, and it is easy to miss one.

I'll add a small static helper next to the existing file and text helpers in the class. It takes the PIPER_StartActivity, switches the pager to index 2, and returns the DownloadTabsFragment. Both tests then get history from that single call. I thought about moving this into MainScreenTest next to start(). But the helper is about History, so it belongs in HistoryTest. Leaving it package-visible static still lets other test classes in the same package call it if they need to.

The order of operations stays the same: the helper selects the page first and then reads the fragment, just as the inline code did. Whether the fragment at index 2 exists before the page is selected depends on how ViewPagerAdapter fills its list, and that still needs a look. Keeping the order means I don't have to answer that now. Everything after the history lookup stays as it is, including the inner DownloadTabsAdapter lookups and the per-tab fragment casts. No new test is needed. The two existing tests still passing is what shows the refactor keeps their behaviour.